The topic-detail holder code names its parameters i, i2, str, str2, str3 and str4. Readers cannot tell which string is the topic id, which is a comment count and which is the "more" URL, so argument mix-ups are easy to make. Give these parameters descriptive names across the holder factory and holder classes, with no change in behavior.

Right now HolderFactory.createHolder takes a Context, a TopicDetailRespModel, then str, i, i2, a listener, str2, str3 and str4. From the CommentHolder constructor I can tell what each one is. i is the item type, which becomes commentType. str is the topic id, and i2 is the index passed to the base constructor. str2, str3 and str4 are the all-comments count, the hot-comments count and moreUrl. Types 0 and 1 build a CommentHolder, 2 builds the MoreCommentHolder, and anything else returns null.

I'm naming them topicId, itemType, index, allCommentCount, hotCommentCount and moreUrl. Except for itemType, which feeds commentType, those names match the fields they feed, so every call site reads as a plain mapping. I'm keeping the integer literals and the branch order as they are, even though the doc says they must match the TYPE_ fields. Swapping in the constants would be a change of its own.

For consistency, the same renaming goes into the CommentHolder constructor, every bindItem signature, the TopicDetailHolder base constructor and findView. Since only names change, existing tests should pass unchanged. A small test can still pin down the mapping: types 0 and 1 produce a CommentHolder with the matching commentType, 2 produces a MoreCommentHolder, and other values return null.